The cover-choice dialog shown after a page is parsed refers to ad-loader, headline-helper and view-model members by names those classes do not expose. The AdMob and MoPub readiness flags, the ad id fields, the readiness setter, the AdMob reload entry point, the headline formatter and the file-size lookup are all affected, so the code does not build. The dialog should keep its current behaviour against the names those classes actually provide: AdMob first, then MoPub, one ad per dialog, readiness reset and a reload after use, and video and cover sizes filled in.

Today the download-dialog branch of PageParseObserver checks AdMobNativeLoader's readiness flag. If it is set, it inflates item_admob_choose_cover, fills in headline, body and icon, and passes the headline through AdKeyResolver together with the string "admob" and an ad id. It then clears the flag and asks the loader to load again. If AdMob is not ready it falls back to MoPubVideoPopupAdLoader. It builds a view through AdapterHelper and appends "==" plus the MoPub id to the name text. It then marks the MoPub loader not ready and calls loadAd(activity, ""). Further down, for a video with a cover, it asks the DownloadViewModel for the size of the first url and of the thumbnail url and writes them into two RobotoRegularTextViews.

The problem is that these references do not line up with the members the other classes have. The AdMob flag is read and written as adReady, the id as adId, the reload as loadAd(activity, adUnitId, ""), and the headline helper as formatHeadline. On MoPub, the flag is adReady, the id is adId and the setter is setAdReady. The size lookup is showFileSize. Each of these has to point at what the classes actually expose. On AdMob that is the loaded flag, adUnitId as the id, a reload through loadAd2 and AdKeyResolver.resolveKey. On MoPub it is loaded, placementId and setLoaded. On the view model it is getSizeByUrl. The same alignment is happening elsewhere. The interceptors switch to VSCommunityUtils.isConnectNetWork, and ReelsMediaObserver uses CandidateX. So this is one pass of matching callers to real APIs, not a behaviour change.

I rename only at the call sites, rather than adding alias members named adReady, adId or showFileSize to the loaders and view model. Aliases would leave two names for one piece of state, and the readiness flag is written here and probably in the loaders' own callbacks. A second field that is not kept in sync would quietly break the "show once, then reload" cycle.

The AdMob reload needs the most care, because its arguments change as well as its name. The old call passed the unit id and an empty string. The new call is loadAd2(activity, slot, adUnitId), taking both values from the loader itself. I still need to check loadAd2's parameter order so that slot and unit id are not swapped. The same id, adUnitId, is now the one appended through resolveKey in the headline, so the reload and the displayed key refer to the same unit. The MoPub reload keeps loadAd(activity, ""), and only its setter changes.

Some behaviour must stay as it is. AdMob still takes precedence, and only one ad fills adLayout per dialog. The readiness flag is reset and a reload started even when nativeAd turned out null, as the comment says, so a later dialog still gets a chance. The MoPub branch likewise resets and reloads whether or not moPubAd was present. The early return after the size lookups stays, so the clipboard and fragment-state handling below it are still skipped for videos with covers. I leave that alone.

For testing, the main check is that the file compiles against the current loaders, AdKeyResolver and DownloadViewModel. Beyond that, a test should pin down four things. With AdMob loaded, its ad is shown, loaded becomes false and loadAd2 is invoked with the loader's slot and adUnitId. With only MoPub loaded, its view gets "==" plus placementId, and setLoaded(false) plus loadAd(activity, "") follow. With neither loaded, nothing is inserted. getSizeByUrl receives the first url and the thumbnail url with their respective text views.